The instruction primitives' action methods don't agree on what to call the PE they execute against. The casted PE is named tmp__pe in some, peCast or peb in others, and the raw ProcessingElement parameter takes the plain name pe. This makes the bodies harder to read and compare across files. The casted PE should go by one consistent, obvious name everywhere, with no change in behaviour.

In li's action, the ProcessingElement parameter is called pe and is cast to a local PE named tmp__pe. That local is then passed to every nested execute call: li32, li64, and the addi-based instruction on the short-immediate path. Other primitives do the same cast but name the local peCast or peb. The name pe ends up on the raw, uncast parameter, which body code should almost never touch. I want the readable name on the object that is actually used. So I rename the parameter to procElem and the cast result to pe.

Another option is to leave the parameter as pe and only standardise the local to one name. But that still puts the short, natural name on the wrong variable, and readers would keep reaching for it. This is a pure rename. The branch conditions on imm's bit fields stay exactly as they are, as do the choice between li32, li64 and addi and the tmp argument. The rename needs to be applied consistently across the other primitives too, such as lh_global, lh_global2, fdiv_s, fmax_s and fld_global. Any remaining uses of the old local names in those files need checking so nothing is left referring to a removed name. Existing tests that check li's expansion for small, 32-bit and 64-bit immediates should pass unchanged. The compiler is the main check that every reference was updated.